The intent variables in the main menu activity have throwaway names that say nothing about where they lead: `star`, `inten`, `inten1`, `inten2` and `helpIn`. `helpIn` is actively misleading, because it belongs to the share button, not to help. Anyone reading or changing the click handling has to trace each constructor to learn which screen an intent opens. Each local should be named after its destination or purpose, so the menu code reads at a glance and the next edit does not attach a flag or extra to the wrong intent. Behaviour must not change.

The activity builds several intents and names them carelessly. In the permission branch, an intent for `UsagePermissionCheck` is called `star`. It gets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and is started. In `onClick`, each button case creates its own intent. `btn_help` opens `HelpActivity`, `btn_privacy` opens `PrivacyActivity`, and `btn_change_pass` opens `PasswordChange`, each with `FLAG_ACTIVITY_NO_HISTORY`. `btn_share` relaunches `MainMenuActivity` with NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and REORDER_TO_FRONT, plus a boolean "share" extra. The names `inten`, `inten1`, `inten2` and `helpIn` carry no meaning. `helpIn` on the share path is the worst, since it suggests the wrong button.

So this is a naming cleanup, not a behaviour fix. I'll rename each local for what it is for: `permissionCheck`, `help`, `share`, `privacy` and `changePassword`. I considered a small helper that builds and starts a NO_HISTORY intent for a given class, since three cases repeat that pattern. But the share and permission paths use different flags, and the share path adds an extra, so a helper would cover only part of the code. It would also turn a rename into a restructuring, so I'm keeping each case inline.

Scoping needs care. Every name lives inside the `else` branch or the `onClick` switch, so none may clash with another local in the same scope. Java switch cases share one scope, so the new names `help`, `share`, `privacy` and `changePassword` must all differ from each other, and they do. I also need to check they don't shadow a field of the same name that later code in the same case relies on. That still needs a look across the class. The "share" extra key stays the literal string "share", and any code reading it elsewhere is untouched. Every flag combination and target class stays exactly as it is.

The other files in this sweep probably get similar renames. I'll check each one independently for scope clashes. For tests, behaviour should be unchanged. An instrumentation or Robolectric check could click each menu button and assert that the started intent has the expected component and flags, and that the share intent carries `share=true`. The permission path should launch `UsagePermissionCheck` with NO_HISTORY and EXCLUDE_FROM_RECENTS. Beyond that, a clean compile is the main guard.